The live list adapter misbehaves in a few ways. A recycled row can show the default avatar but still open the profile of whoever was bound to that view before. Binding a row whose Live model is null crashes when setting the title or reading totalUsers. In the zero-viewer branch, the count styling span covers no characters, so the number is not styled like the other counts. Rows should bind cleanly for null or creator-less models, and the count text should look consistent.

When there is a creator, the avatar block attaches an AvatarClickListener. Otherwise it only sets ycl_avatar_default and leaves the old listener in place. Since adapter views are recycled, a row with no creator keeps the click target of an earlier row. Setting the listener to null in that branch clears it. I prefer this to leaving a no-op listener, which would keep the view clickable. One thing I should check: setOnClickListener(null) does not reset isClickable. That looks harmless here, because no handler runs.

Later in the same bind, model.title and model.totalUsers are dereferenced without a check. If the model can be null, the title line throws before anything else is shown. So I set an empty title in that case and add model != null to the totalUsers condition. Then a null model just skips the count block, and whatever branch follows it handles the display. I still need to look at what that path does, and whether model.status is read anywhere else without a guard.

In the zero-count branch, the span is set with setSpan(span, 5, 5, …). That range is empty, so the number at offset 5 never gets the style. The comment says the spans use fixed offsets into the ycl_live_count format. With 0 as the argument, the digit is one character at index 5, so the range should be 5 to 6. Tests should check that a creator-less recycled row has no click listener, that a null model binds without throwing and shows an empty title, and that the span for 0 covers exactly [5,6).